On the bulletin screen, pressing back after the page history runs out does nothing, so users cannot leave the notice with the back key. On screens below 240 dpi, the close button in the title bar also gets no usable size. Back should step through the page history and then close the screen, and the close button should scale with density.

Today `onKeyDown` calls `webView.goBack()` while `canGoBack()` holds. Otherwise it returns false without passing the key to the activity, so the default back handling never runs and the bulletin stays open. The layout factor `scale_nine_height` is `densityDPI / 240` in integer division. At 160 dpi that gives 0, which probably shrinks the close button to nothing. The activity code will fall through to `super.onKeyDown` and divide by `240f`. The current test asserts that `onKeyDown` returns false with no history, which pins the broken behaviour, so that assertion has to go.

For back, calling `onKeyDown` directly is not enough. The activity's own back handling probably finishes on key up, after the down event has been tracked. So the test should send a full down-and-up pair through `dispatchKeyEvent`. The new test pushes two history entries and presses back once. It checks that `goBack` was invoked once and the activity is not finishing. A second press should leave it finishing. For density, the existing page-opening test can also check the close button's layout width. At 160 dpi a 64-pixel-wide image scaled by 160/240 gives 42 after truncation. That pins the fractional factor and would fail if the integer division came back.